The visitor log screen cannot get what it needs from its view model and repository. It has no way to reach the repository, no loading or error state it can bind to, and no access to the stored property's customer and location identifiers that its requests need. Expose these so the screen can fetch, show, and filter visitor logs for the currently selected property.

Today PeltaLinViewModel keeps peltaLinRepository private, so the screen can't call into it. The view model has isRefreshing and isLoading LiveData, but nothing under the names the binding reads as the loading and error states. The customer and location uuids for requests also have to be dug out of CryptoPreferenceManager.lastPropertyLocation at each call site. I make the repository a public val. Instead of adding more LiveData, I add _state and _isError as getters that return isRefreshing and isLoading, so each state still has a single source. A comment notes that the error state is really the list's no-data state. customerUuid() and locationUuid() read through lastPropertyLocation?.location with safe calls, so both return null when no property is stored. Callers must accept null, and the repository's fetch parameters are nullable for this reason.

On the repository side, I add fetchVisitorLogs and fetchVisitorLogsAllUser, which wrap PeltaLinFetch and PeltaLinSearch, which take the service's arguments by position. I also add a coroutineScope alias for ioScope. The argument order is easy to get wrong, so a test should check that customer, page, limit, and location reach the service in the right slots. It should also check that the uuid accessors return null when nothing is stored.